The application's request factory still hands back the old `HttpClient` type, while the networking code is moving to OkHttp. Callers and subclasses that customise the client need an OkHttp client from `createRequest`, `createDefaultRequest`, `createRequestForParams` and `filterRequest`, so the app can standardise on one HTTP stack.

Today `createRequest` picks between `createRequestForParams` and `createDefaultRequest`, depending on whether `getRequestParams` is null. Both of those pass a client from `HttpClients.ClientFactory` through `filterRequest`, which is an overridable hook that returns its argument unchanged. The declared type everywhere is `HttpClient`. The Kotlin downloader now imports `okhttp3.OkHttpClient` under the alias `HttpClient` and builds requests with OkHttp's `url(...)`. So this Java class has to expose OkHttp's type directly. Java has no import aliasing, so I use `OkHttpClient` by name and do not keep the old type.

The selection logic and the identity default of `filterRequest` stay as they are; only the types change. Several things still need a look. `HttpClients.ClientFactory.getDefaultClient` and `getPinnedClient` probably must return `OkHttpClient` too. Every subclass overriding `filterRequest` has to take the new signature, or it silently stops overriding. A test should check that a null `getRequestParams` yields the default client, a non-null one yields the pinned client, and both pass through `filterRequest`.